After a screen rotation, or any other time the system re-creates the course download screen, the chapter list still shows but "download all" no longer updates the status label or starts downloads. In the downloaded-course screen, manage mode stops working the same way. Both should keep working after re-creation.

DownClassFragment gets its host's status label, downloadStatusText, only through its TextView constructor, and the download callback onItem is probably wired up by the host at creation as well. When the system re-creates the fragment after a configuration change, it uses the no-arg constructor. Both fields are then null, so tapping download cannot set "正在下载" and cannot reach the activity's download. DownClassSuccessFragment has the same gap with mtx, the header label whose "管理"/"取消" text decides manage mode.

I won't move these into arguments, because a TextView and a callback don't belong in a Bundle. Instead, in initview, when the label is null, I look up R.id.tx_downinf1 in getActivity() and bind onItem to DownClassActivity::download. That cast assumes the fragment is always hosted by DownClassActivity, so I should confirm that. The constructor's javadoc, which currently says initlinsenter and reEventBus rely on it, needs rewriting.

Tests should recreate each activity and then check that downloads still start with the label reading "正在下载", and that manage mode with select-all still shows "删除(2)".